When a puzzle level screen is recreated, for example after rotation or a configuration change, it loses the level and image it was showing. A recreated puzzle should come back with the same image, with its piece count at (0/32). The wallpaper screen and the level grid should also keep working after a recreate, so "Play Again" still reopens the right image's puzzle and tapping a grid cell still opens its level.

Today the puzzle screen reads stringLevel and index_gambar from its launching intent's "LEVEL" and "INDEX_GAMBAR" extras. Nothing writes them to the instance state, so the state is lost when the activity is rebuilt. My plan is to override onSaveInstanceState in both PuzzleLevelActivity and GameWallpaperActivity and put those two values into the bundle under the same keys. I reuse the intent's key names so the restore path can probably read from either source the same way. The onCreate side probably needs to prefer the saved bundle when there is one, and I still need to check that it does. Rebuilding the image from the saved level and index is simpler than saving bitmaps. Those two values are all the screen needs to decode its image again.

In this test I keep the ActivityController that open() creates as a field, so the test can call recreate() on it. After the recreate, the new activity replaces the puzzle field and the looper idles again. The test then checks that the counter reads "(0/32)". That pins down that the level and image come back with the full piece count. The wallpaper and grid tests get recreate cases of their own.